In ChooseOptionTest, FileProvider keeps its path configuration across the whole Robolectric run. Unrelated photo scenarios therefore have to be packed into one test method. Each test should start from fresh FileProvider paths, so that scenarios can live in separate tests and the suite gets easier to extend.

Right now ChooseOptionTest has no per-test setup. FileProvider caches its path strategy for the lifetime of the run, and a comment in the green-photo test admits the workaround: the tiny 400×4 red photo is taken in the same test because the paths persist. That coupling gets in the way, and the new AutoBgTest, which also starts activities through Editors with bitmaps, probably runs into the same cached state.

I'll add a JUnit @Before method that calls Editors.resetFileProvider() before every test. This puts the reset next to the other shared test helpers in Editors, so any test class can use it, instead of each test reaching into FileProvider itself. The helper's implementation still needs a look: it probably clears FileProvider's static path cache. Once the reset exists, the explanatory comment is obsolete and goes away. For now I'll leave the tiny-photo assertions in place: the "Incompatible image" toast and the INVISIBLE crop layout. Splitting them into their own test becomes possible, and that split is the real proof that the reset works.